The accounts screen builds each account row with a throwaway local that holds the subscription only so it can be passed once to the subscription text label. This is small clutter in row-building code that is already dense. Tidy it so the row reads straight through, with no change to what is shown or how.

In AccountsScreen, each account row adds a label with server name and username. It then stores account.subscription in a local, sub, and uses that local only as the argument to SubscriptionDisplay.text for the next label, which is muted, 11f, up to two lines, with a 3dp top margin. The local has no other use. I want to pass account.subscription directly into SubscriptionDisplay.text and drop the local. This is part of a wider pass removing single-use locals and unclear short names. The same kind of tidy-up is going into ClientPresence's refreshed identity and PairingActivity's onCreate parameter.

Behaviour stays identical. The property is read once either way, and the label's text, size, colour, maxLines and layout params are untouched. Nothing else depends on the local, so no other edits are needed in this file. A unit test would add nothing. A quick check that the accounts screen still renders the subscription line the same way is enough.